The binding implementations still rely on project-local helper types: a custom DataBindingComponent and a separate TextBindingAdapter. Across the set of changed files, a drawable resolver and an observable-value wrapper are also involved. These layers should be consolidated so bindings use the standard androidx data-binding component and the single shared adapter class. That leaves less duplicated infrastructure to maintain.

In ViewSelectFromSuggestionBindingImpl, executeBindings calls com.fenvora.TextBindingAdapter.setTextOrNA on mboundView1 with itemGetValue when (dirtyFlags & 0x3L) != 0. The class also imports com.fenvora.DataBindingComponent. The other bindings follow the same pattern: ViewCity, ItemViewerDeafult, ItemBotList, KeyValueLayoutItem, ItemCtcProrationReq and ItemCandidateDate. Several of them already call com.fenvora.ViewBindingAdapters for setBoldText, so text helpers live in two places. I'll point the import at androidx.databinding.DataBindingComponent and call com.fenvora.ViewBindingAdapters.setTextOrNA instead.

Keeping TextBindingAdapter as a thin delegate is an option, but the goal is one adapter class, so every caller moves together. Elsewhere, DrawableResolver gives way to AppCompatResources.getDrawable, and ObservableValue casts become MutableLiveData. ViewBindingAdapters probably still needs a setTextOrNA with the same signature and "N/A" fallback behaviour; that needs checking. A test should verify that null or empty values still render the same placeholder, and that the dirty-flag gating is unchanged.